The home screen's banner carousel currently cycles through only three banners. The product wants five. The dot indicator under the carousel should also show which banner is on screen, with the matching one of five boxes checked as the flipper auto-advances. Without that, users can't tell where they are in the rotation.

Right now the tests expect the `ViewFlipper` with id `guang_core` to fill up to three children. They also expect auto-advance to move the displayed child forward by one, modulo three, after about 2.6 seconds of main-looper time. Nothing checks the indicator at all. Moving to five banners means the expected child count and the modulo both change to five. The same count also has to change in the `MainActivity` test, which waits on the banner count together with the grid's ten items. The banner data and the indicator layout with five checkboxes probably need updating in the app code too. I still need to look at how the indicator is driven from the flipper's advance.

In `HomeTest`, after the first advance, I'll idle the looper for another 7.5 seconds so several more flips happen. Then I'll look up the checkbox matching `getDisplayedChild()` in an array `check_one` through `check_five` and assert that it's checked. That pins the indicator to the flipper at a position other than the start, rather than only at the initial state. It doesn't assert that the other boxes are unchecked. The rest of the test, opening the current banner's product, stays the same.